The country picker adapter still calls helpers by unclear short names and through entry points that no longer match the rest of the app, which now uses readable names. It should build against the current country data and view helpers, and read clearly. The country list and radio-button behaviour must stay the same.

Today `markChecked` and `markUnchecked` call `g.a(view, R.drawable.radio_checked)` or `radio_unchecked` and then set `isChecked`. The name `g.a` is unclear, but it probably sets the check-mark drawable. The list comes from `Countries.lookup(context)`, and `getView` calls `getOrInflateView(context, convertView, parent, R.layout.country_row)` as a plain function. Surrounding code is moving to named APIs: `Countries.Companion.getLocalizedName` and `fragment.getContext()`. So this adapter should follow. I'll set `checkMarkDrawableResource` through Anko, which the project already uses for `intentFor`. I'll read the list from `Countries.sortedCountries(context)` and call `getOrInflateView` as an extension on the context.

There are edge cases. `context` is nullable, so the extension needs a `Context?` receiver, and I still need to confirm that. `sortedCountries` must return entries with the same shape as before, with `"name"` holding a string resource Int, or the cast in `getView` breaks. I also need to check whether its order differs from `lookup`, because `selectedPosition` indexes into that list. The -1 "nothing chosen" rule stays. A test should check that the selected row gets `radio_checked` and is checked, that other rows get `radio_unchecked`, and that each row's name resolves from the list.